The shared network client on AppState is named socketClient, but it is the app's API client. Activities, fragments, the location service and tests all reach it under that name. It should be called what it is, so readers stop assuming a socket connection.

In PersonalInfoActivity the avatar refresh looks up the cached PersonalInfo by the uid stored in preferences. It then calls AppState.socketClient.loadRoundedImage, passing either the profile's pic or null, with the default header mipmap and 0 as the last argument. The tests already call this object "the API client". BaseNetActivity keeps it as nKit, BaseFragment as netroidManager, and SendPositionService as apiClient. Only the AppState field name says "socket", and that misleads anyone reading the code.

I'm renaming the field to apiClient and updating every reader. I'm not adding an alias, because two names for one object is worse than one honest name. The rename has to reach every call site: this activity, MainActivity, ShareCarActivity, WalletActivity, CarSeversActivity, the driver order details screen, the base classes, the service, and the startup and order-center tests. The arguments stay exactly as they are, so behaviour does not change, and the compiler will catch any reference I miss. The startup test should still assert that the main process gets a non-null API client.